Dialog builders cannot be tied to a context when they are made, so every subclass that wants a one-step "create in my context" has to write its own. Callers also lack a shorthand for a dialog with a single button, and a way to resolve a message resource into text immediately in a given context. The builder itself should offer all three, so subclasses stay thin and callers read simply.

Today AlertDialogBuilder has only a no-argument constructor. A context reaches it only through attachTo, and a dialog is made through create(Context) or build(Controller). ConfirmDialog works around this by calling attachTo in its constructor and adding its own create() that forwards getContext(). I want that behaviour in the base builder. I will add a constructor that stores the context and a no-argument create() that uses whatever context the constructor or attachTo set. Then ConfirmDialog can just call super(context) and drop its copy of create(). Other subclasses or callers that do the same thing probably deserve a look as well. A no-argument create() on a builder that never got a context would pass a null context to create(Context). I will leave that to the caller rather than guard it.

setMessage(int) probably keeps the resource id and resolves it later. I will add setMessageRes(resId, Context), which resolves the text at once through getText and passes the CharSequence to setMessage. I will also add setButton(textId), a positive button with a null listener. Tests should check four things: create() uses the constructor's context, setMessageRes stores the resolved text, setButton sets only the positive text with no listener, and ConfirmDialog still builds and shows as before.